Every place that builds a progress or status event for a ProgressListener names the object "slot". The name is unclear and does not match its type. In ProgressReporter a comment describing which fields carry the data is also wrong. The naming should be consistent and descriptive so the event code is easier to read.

In SurveyReader a Message is built before parsing. It gets code 70 and the translated "loadingSurvey" label. A timer task then sends code 71 with the percentage of lines parsed. In both places the local variable is called "slot". The same name shows up in ProgressListener.onEvent's parameter, in ProgressReporter, in SurveyUtils and in SurveySyncTask. "Slot" tells a reader nothing about the object, which is simply a Message. In ProgressReporter the confusion has led to a comment saying the percentage "travels in the slot's timestamp field and the event code in count". The code actually sets what and progress. I'll remove that comment rather than fix it, because the field names already say what they hold.

I'll rename every such variable, and the interface parameter, to "message". That is a pure rename. The event codes, labels and progress values stay identical, so behaviour does not change. Nothing besides a successful compile really needs testing. Any other implementers of onEvent elsewhere still need a look, though a parameter name mismatch would not break them.